When building a date range, an item with no end date should fall back to "now". Today a null end date gets through as the text "null" instead. The fallback timestamp also carries a "+0000" suffix while being formatted in the device's local time zone, so it can be hours off. The end must be the true current UTC time.

In DataManagerUtil, the end of the range uses it.endDate.toString() when that string is non-empty. Otherwise it formats the current time with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.000+0000". Calling toString() on a null endDate yields the literal "null", which is non-empty, so the fallback never runs for a missing date and "null" goes into the formatted string. Checking with isNullOrEmpty handles both null and empty. The pattern hard-codes +0000, but a SimpleDateFormat formats in the device's default zone, so on any device outside UTC the timestamp claims UTC while showing local wall-clock time.

I could change the pattern to emit the real offset. But the surrounding format expects the fixed +0000 form, so I am setting the formatter's timeZone to UTC instead. That keeps the output shape and makes it correct. I'll need to import TimeZone. Tests should cover a null end, an empty end, and, with a non-UTC default zone, that the fallback matches the current UTC time.